Three portal client bugs show up together. First, multipart uploads break. Lines end with the platform line separator when the protocol wants CRLF. Field values are also written with only the low byte of each char, so a value like "Jürgen" is corrupted and binary data ending in a carriage return may not round-trip. Second, WCM content names that contain a slash but no leading slash, such as "news/sport", never get their leading "/". Third, cancelling a request does not mark its thread as cancelled. All three should work, and the jobs test should cover each.

In DataConnectionUtils the multipart boundary lines end with System.getProperty("line.separator"). That is not guaranteed to be CRLF, and multipart framing needs CRLF. The field section is written with request.writeBytes, which keeps only the low byte of each char, so non-Latin-1 text gets mangled. I'll make lineEnd a fixed "\r\n" and write the field text as UTF-8 bytes. The existing comment says the file name must be Latin-1 because of writeBytes, so that part probably keeps its current behaviour and needs a look. In the test I'll post a field "owner" with the value "Jürgen" and a three-byte payload 4, 0, 13. The trailing 13 checks that a CR inside the data survives next to the CRLF framing. The server should echo "3 bytes" and the exact name back.

WCMService.getContent adds a "/" only when the name contains no slash at all. That means "news/sport" passes through unprefixed and builds a wrong path. The rule that matches the intent is "prefix unless it already starts with /". I'll change the check to startsWith and update the comment. The test registers /portal/api/wcm/news/sport and expects the name "sport".

DefaultThread declares its cancel flag as a final Boolean that is always false. cancel() only interrupts, so isCancel can probably never report true. I'll make the field volatile and non-final, set it in cancel() before interrupting, and fix the comment. The test starts a GET with the empty callback, cancels the returned result, and asserts that getThread().isCancel() is true.